The notification-push check is still read through ServiceLocationManager2 in WebViewInit and many other callers. All of these should read it from ServiceLocationManager, so the service-location decision has one source. The callers' behaviour must not change.

Right now WebViewInit computes isInChina from ServiceLocationManager2.getInstance().isNotificationPushAllowed(). That flag then steers the region bit set between operation statistics and business intelligence. The same call appears in OverseaChecker, OperateDataReport2, ShareMenuController, HbIdManager, PersonalizedAdManager, AccountModeUtil and others. Some of them negate it and some don't. I'm moving every caller to ServiceLocationManager. The method name and the getInstance() access stay the same, so each site only needs a new import and a new receiver. Every negation and every surrounding condition stays as it is. I won't add an adapter or keep both classes in use, because that would leave two sources for the decision.

I still need to check that ServiceLocationManager.isNotificationPushAllowed() returns the same value in the same states, including before the service location is known. A stale default could flip the oversea and China paths. Tests should pin down isInChina for both answers, the oversea-allowed negation, and the early returns in the reporting managers. A search should also confirm that no references to ServiceLocationManager2 remain.